Clean up redundant code in the interpreter's value classes. Several methods store a result in a temporary and return it on the next line, keep casts that are never used, or repeat casts they already made. The clutter hides intent, and behavior must stay exactly the same.

In FileValue.ByLine the anonymous MethodValue goes into a local, ret, that is only returned. Inside CallOp the binder result goes into res, which is also returned right away. I can return both expressions directly. The IOException path that returns a FileError stays as it is, and so does the ordering: lines are collected first, then passed through the ArrayValue type's binder. Inlining changes nothing about when the binder runs or what it returns, including a possible null.

The same pattern shows up elsewhere, so I'm tidying those spots at the same time. ExternValue has a null check that returns null either way. Type.asType keeps pass-through locals. ArrayValue and MultArrayValue cast _scope into a val that nothing reads, and the binder computes a component class it never uses. ArrayIndex re-casts other instead of using index. None of this alters behavior. A by-line read of an empty file still gives an empty array, and a failed read still gives a FileError. The existing tests should be enough to confirm it.